The admin page test only checks that the configuration and dark-features pages return a 200. That passes even if the page renders the wrong view or none at all. It also never checks that non-admins are kept out. The test should confirm that admins get the real HTML view for each page and that a customer is refused.

Today adminPagesAnswer fetches RefinedThemeConfiguration.jspa and RefinedThemeDarkFeatures.jspa as "admin" and asserts only the status. A 200 with an empty body, a plain-text error or a fallback page would pass. Nothing exercises the permission gate either. The other new REST tests, such as the category resource test, already assert 401 for "customer", so the admin actions should be held to the same rule. I'm renaming the test to say what it now proves.

For the configuration page I'll assert status 200, a content type starting with "text/html", and a body containing its exact title element. For dark features, checking its title in the body is enough. Matching on the title keeps the test independent of the rest of the markup. Last, a customer GET on the configuration action must return 401. That relies on TestHost.Reply exposing contentType and body, which I still need to confirm or add.